Shared group links that open the app do not take the user to the group. A post link already goes through the splash screen to the post detail screen with its id. A link whose query names a group source and an id should do the same: open the group profile screen for that group. Without this, shared group links are a dead end. The behaviour needs a test that keeps it from regressing.

In StartJobTest there is already a case where a signed-in user opens a link, SplashActivity handles it, and the next started intent targets PostDetailActivity with POST_ID_EXTRAS set to "42". Group links are the counterpart, and nothing checks them today. The link shape I'm testing uses query parameters source=group and id=7, sent as ACTION_VIEW with CATEGORY_BROWSABLE. The routing in SplashActivity probably already branches on source. I still need to confirm that it sends "group" to ActivityGroupProfile under the key GROUP_ID_EXTRAS, because this test assumes both that class and that key.

I'll model the new test on the post-link test instead of writing a separate harness, so the two cases compare directly. It signs in through SignedInUser.signIn, because without a session the splash screen would probably route to onboarding. Before building any activity, it asserts that the package manager resolves the browsable intent to SplashActivity. That step matters because a mistake in the manifest intent filter would otherwise look like a routing failure. The test then builds the splash screen with Robolectric, uses the existing waitForStart helper to get the next intent, and checks two things: the component class name and the id carried as a string extra. Only one import is needed, for ActivityGroupProfile.